PolicyEnforcer, and many sibling classes in the security packages, obtains its commons-logging logger through a hand-written, cached Class.forName lookup on a hard-coded class-name string. This is noisy and brittle, and it breaks silently if a class is renamed or moved. Loggers should be obtained in the ordinary, direct way.

PolicyEnforcer keeps a package-visible static field, policyEnforcerClass. Its logger initializer checks whether that field is null and, if so, fills it by calling a static helper, classForName, with the literal "com.quataren.fx.security.aci.PolicyEnforcer". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is only a fragile restatement of the class's own name. If a rename or package move misses it, the failure shows up at class initialization instead of at compile time. The extra field and helper also leave non-private static members in the class for no reason.

The fix is to pass PolicyEnforcer.class directly to LogFactory.getLog. The compiler checks that literal, and it resolves to the same class, so the logger category stays the same. Once that is done, classForName and policyEnforcerClass have no purpose here. Both are package-visible, so I still need to search the package to confirm nothing else calls them before deleting them. The same pattern exists in NamedPermission, ServicePermission, RuleBasedPermission, AttributePermission, LoginUtil, RemoteDataAccess and others, and I'll convert those the same way. A test only needs to confirm that the class loads and that its logger's category is still the fully qualified class name.